The metadata object class carries small bits of noise that get in the way of reading it and set off compiler and IDE warnings. In several places it casts values to a type they already have, such as the top element of a document, a stack pop, or a reflective new instance. In two places it tests DOM node types against the bare number 1, with a comment explaining what that number means. I'd like this cleaned up so the code says what it means directly. The behaviour of element lookup, tree traversal and object cloning must not change.

Today the class has several casts that the compiler can already see are redundant. getTopElement on an MDocument is cast to MElement in the MElement getter, and to MElementBase where a null parent falls back to the document's top element. getMElementBase is called with parentElem cast to MElementBase. Stack.pop() on a Stack<MElementBase> is cast to MElementBase. In the clone-like path, baseMO.getClass().newInstance() is cast to MetadataObject. The depth-first search and pushNodesOnStack both compare getNodeType() against the literal 1, with a comment "1 is the element node type" to explain the number. None of this is wrong at runtime, but it is clutter, and the casts raise warnings about unnecessary casts.

I'll drop the redundant casts and compare against Node.ELEMENT_NODE, which means importing org.w3c.dom.Node. The named constant already carries the meaning, so the explaining comments can go. Removing a cast is only safe where the static type already fits the target, so I need to check each one. getTopElement presumably returns MElement. parentElem presumably already has a type assignable to MElementBase. The stack's generic type gives pop() its type. For newInstance, baseMO's static type must be MetadataObject or a subclass of it so that getClass() returns Class<? extends MetadataObject>. If any of these is wider than I think, the compiler will tell me. I'm keeping the casts the compiler still needs: the MDocument cast on getContentWithRetry, the MElement cast on getMElementBase's result, and the MElementBase cast on the MNode in pushNodesOnStack.

Node.ELEMENT_NODE is the standard DOM short constant with the value 1, so both comparisons behave exactly as before. I'm keeping the narrower `node.getNodeType() == Node.ELEMENT_NODE` form rather than switching to an instanceof check on MElementBase. An instanceof check would change which nodes get pushed if any non-element MNode implementation happened to extend MElementBase. The null-document guard in the getter stays as it is, so a null document still yields a null element.

This fits a wider cleanup of the same kind in the persistence code. Other files are also replacing magic numbers, such as -1 document ids and the 1000 milliseconds-per-second factor, with shared constants, and dropping redundant casts on generic lists. Nothing outside this file needs to change for this class. As for tests, the existing behaviour should hold. Looking up an MElement by localRef under a given parent, and from the top when the parent is null, should return the same element as before, including the last match in document order when localRefs are duplicated. Text and other non-element children should still be skipped during the traversal.